The generated view binding classes for the perp trade layouts, such as the swap position card, the TP/SL field and the order history item, find their child views through `lpm.a` from the `unnamed` package. That helper's name is unclear and it is not part of the view binding library. The bindings should use the view binding library's own child-view lookup so they depend only on a supported, documented API. Binding must behave as it does today: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today each `bind` method fetches every required child with `lpm.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first absent view, so `id` is left holding the offending resource. In this class the result goes straight into a typed local (`AuBadge`, `Space`, `Barrier`, `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView`, `AURoundConstraintLayout`) with no cast. In sibling classes such as `TradeLayoutPerpSwapPositionCardBinding` and `TradeItemPerpOrderHistoryNormalBinding` the result is cast explicitly.

The problem is the dependency, not the logic. `unnamed.lpm` has an opaque name and an unclear contract, and every binding class is tied to it. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic in its return type, so it can be dropped in wherever `lpm.a` appears. The uncast assignments in this file still compile through inference, and the cast call sites in the other files keep their casts unchanged.

I could instead rename or wrap `lpm` as a local helper. That would only move the opacity, and the library call is what these bindings are meant to use. Inlining `findViewById` calls would also work, but the library helper walks the children of the root rather than matching the root itself. That is the right semantics here. In the swap position card, the root (`cardRoot`) is taken by casting `rootView` directly, not by looking it up. I still want to confirm that `lpm.a` searches in the same way, with children only and returning null when nothing is found, so that no layout that binds today starts failing.

Structure must not change. The sequence of lookups, the null checks and the `break missingId` exits all stay as they are. The id recorded when a view is missing is therefore still the first absent one in lookup order, and the exception message still names that view. A comment in the order history binding notes that a view with the right id but the wrong type throws `ClassCastException` instead of taking the missing-view path. That holds with the new call too, because the cast, explicit or inferred, still happens at assignment.

The same swap is needed in every binding class that imports `unnamed.lpm`: this position card, the swap position card, the TP/SL field, the order history item, and any others in the module. Each needs its import replaced with `androidx.viewbinding.ViewBindings`. I need to check that the view binding artifact that provides `ViewBindings` is on the module's dependency path. Once no file references `lpm`, it may be removable, but other callers outside the bindings still need a look first.

Tests should inflate each affected layout and bind it. They should assert that every field is non-null and points at the view with the expected id. They should also build a layout that lacks one required view and assert that `bind` throws with a message naming that view. Where two views are absent, the message should name the one looked up first, for example `auBadgeLeverage` ahead of later ones. One case should place a view of the wrong type under a required id and assert that `ClassCastException` is thrown rather than the missing-view error.